On the power-rescue step-2 screen, a technician may photograph only the work order (施工单) and no other step-2 photo yet. When the screen is opened again, that work-order photo should still appear. Otherwise the technician may think it was lost and take it again.

Only a test is being written here, and no other code file changes with it. So the screen's read-back path probably already handles this case, or gets fixed elsewhere. Either way, the case needs pinning down. I can't tell from here how PowerRescueActivity restores its photos on open. My guess is that the roadwork image could be dropped when no other step-2 photo exists yet. That guess needs a look in the activity before I rely on it.

The test is photosReadBackBeforeAnyStep2Photo. It makes an arrived order with arrivedOrder(2), opens PowerRescueActivity for step 2, and takes a photo on R.id.f_Roadwork. It then checks that the toast reads "照片上传成功". Next it opens the activity again for the same order and waits with idleUntil until R.id.iv_Roadwork has a drawable. I wait rather than assert at once because loading is probably async. The upload toast matters too: it proves the photo was saved before the reopen, so a missing drawable can only mean a read-back failure.